The Robolectric tests each carry their own copies of the same helpers: waiting for the player choice dialog and picking the built-in player, opening the links screen, tapping a stream, picking an episode, and reading text. The Live TV test and the links test already duplicate this, and more screen tests will need it. I want one shared, consistent way to do these steps, so a change in the player dialog or screens is fixed in one place and not in each test.

LiveTvTest has a private playInBuiltInPlayer that works against its main activity. It waits for the "player_selection" fragment, idles the looper, gets the DialogFragment's dialog, clicks item 0 of R.id.players_list, and returns the next started activity. LinksTest holds its own private waitAdvancing, text, pickEpisode, openLinks, movieLinks and tapStream. I am moving these into TestUtil as public statics, next to the existing waitFor. playInBuiltInPlayer will take a FragmentActivity rather than closing over a field, so the live TV grid and the links screen can both call it. movieLinks will take a Context in place of the test's application field. In LiveTvTest the call becomes playInBuiltInPlayer(main), and I drop the private method and the ListView import it needed.

One behaviour difference is worth checking. The shared version waits with waitAdvancing, which advances the clock one second per step, rather than plain waitFor followed by idle. For live TV this should still find the dialog once the click has posted it. It would only matter if the clock moving on fires some timer on that screen. The live TV test should still assert that the started intent targets PlayerActivity with the stream_url and stream_title of Coastline Sports. The links tests should pass unchanged through the shared helpers. The other tests, such as AdultGridTest, can then reuse them. I also need to go through the remaining tests for more private copies.